Template persistence is moving from Spring Data JPA repositories to MyBatis-Plus mappers, but the template validator still depends on the old repository abstraction for its business ID uniqueness check. The service layer is moving off repositories too, so the validator needs to move with it. Otherwise concrete template types would have to keep a repository just for validation. Creating a template should behave exactly as before: same field checks, same order, and the same 13003 error for a duplicate business ID within a system and tenant.

Right now `MsgTemplateValidator` declares an abstract `getMsgTemplateRepository()`. Its create validation calls `findByBusinessId(systemId, tenantId, businessId)` on whatever that returns, and only after every field check passes, such as the 255-character MIME type limit that gives 13901. A non-null hit returns 13003. The service base class is switching its own abstract accessor to `getMsgTemplateMapper()`, returning the new per-type mapper interface. That interface declares `findByBusinessId` with the same three-string signature, so the validator can follow without any change to the logic. I considered keeping the repository only for the validator, or adding an adapter. Either would leave two data-access paths per template type, which defeats the migration.

So I retype the abstract accessor and the import, rename the getter to `getMsgTemplateMapper` to match the service, and update the javadoc. The local variable can keep the name `repository`. It is harmless, though slightly misleading. Every concrete validator subclass must now override the new method name, so those need updating in the same pass. The non-null contract still holds, because the result is dereferenced without a check. It probably also needs a look whether the mapper side provides everything the service still calls on it, such as `saveAndFlush`. Tests should confirm two things: an existing template with the same system, tenant and business ID still yields 13003, and a field error such as an overlong MIME type still returns 13901 before the mapper is queried.